The report-question click handler in the comment practice-writing screen stops compiling once ReportQuestionDialogFragment.newInstance uses its new parameter names. Update the call so the report dialog still opens with the question id, the user's credentials and the dismiss handling it has today.

Right now ReportClickCallback opens the report dialog only when the owner fragment is added and no dialog is already showing. It calls newInstance with named arguments idQues, accessTokenUser, uidFirebase and dismissCallback, then isPractice = true and a positional 0. The dialog's factory now names these idQuestion, accessToken, emailUser and dismissListener, so the old names no longer resolve. The same renaming runs through other callers, such as updateSyncUser and getQuestionsPracticeV2, so I'll follow the new signatures rather than add aliases on the callee side.

I'm keeping the values exactly as they are. The question id still comes from dataQuesObj?.id!!, so a null question still throws as it does now. getInfoUser(1) goes into the slot now called emailUser; I haven't checked whether index 1 really holds an email, so that needs a look. I also need to confirm that the positional 0 after the named arguments still matches the factory's last parameter. A test should check that the dialog receives the question id, index 0 of getInfoUser as the access token, and a dismiss listener that resets dialogShowing.